The DICOM reading code calls the byte accessor and the transfer syntax classes under two different sets of method names for the same operations. Repositioning, reading raw bytes, reading a tag or VR, and checking for remaining input each appear under more than one name. The transfer-syntax detector and the other callers should all use the one naming scheme: seek, getCursor, getBytes, getDicomTag, getVR, available and hasMoreElements. Detection, decoding and writing must behave exactly as they do now. Only the names should become consistent, so the code reads and builds against one API.

Today the detector probes each candidate transfer syntax in three places. The first moves the accessor to offset 128 and reads four bytes to look for the "DICM" marker. It then starts at 132 or 0 and decodes a fixed number of elements through the syntax's tag and VR readers. The second loop rewinds to 0 and reads whole elements while four more bytes remain, returning the syntax once enough valid elements are counted. matchesElement reads one tag, remembers the cursor, decodes one element and restores that cursor on every exit path. All of this is written against the names setPosition, position, readBytes, hasFourMore, readTag and readVr.

The problem is naming, not logic. The project is settling on seek, getCursor, getBytes, skip, available, endReached and hasMoreElements for the accessor. For the syntax it uses getDicomTag, getVR, isExplicit, writeDicomTag and writeInt. Callers must follow those names. I treat this as a mechanical rename at each call site. I will not keep both spellings or add forwarding methods, because aliases would leave the same split in place that makes the API hard to read. The control flow, the offsets 128, 132 and 0, and every place where the cursor is reset all stay as they are.

The edge cases are the points where a rename could quietly change behavior. hasFourMore becomes hasMoreElements, and I need to confirm that the accessor's hasMoreElements really means at least four bytes remain. Otherwise the element loop could start a read with fewer bytes and throw. The loop does catch exceptions, but the counting would differ. getBytes has to cover both the four-byte read and the two-argument copy form that DicomItem uses. In DicomItem the item-delimitation read becomes getInt, so I must check that getInt consumes the same four length bytes the old call did. On the writing side, encodeLength becomes writeInt and release becomes destroy, and each should produce identical output. The seek calls inside matchesElement matter most. UnknownElement calls matchesElement and then seeks back to its own saved position, so each seek must be absolute, just as setPosition was.

Other callers have to change in the same pass. UnknownElement, DicomItem and DicomFile call the same accessor and syntax methods, as do probably more classes. I will search the whole project for each old name so nothing is left that fails to compile or falls through to a lingering overload. Once the accessor and TransferSyntax classes are renamed, the build itself is the first check.

Tests should pin down behavior, not names. Detection should return the same syntax for files with and without the 128-byte preamble and "DICM" marker, and should leave the accessor at position 0 on success. matchesElement should return true or false as before, with the cursor back just past the first tag in both cases. Writing an item and reading it back should produce the same bytes, including the zero pad after an odd-length fragment. A sequence hidden inside an unknown element should still parse, and fall back to raw bytes when the probe fails.